The request detail screen still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated and is being dropped from the build along with other toolchain updates. Without it the screen will not compile. The screen needs to keep reaching its toolbar, buttons, text views and step image exactly as it does today.

Right now RequestDetailActivity imports kotlinx.android.synthetic.main.activity_request_detail.* and uses bare property names like toolbar, bRequest, bShare, tvProgress, tvRequest, tvRequestCount, tvRequestMessage and ivRequestStep as if they were fields. Once the synthetics plugin is gone, those names no longer resolve. I want the rest of the class body to stay untouched. So I'll declare private properties with exactly those names and types (Toolbar, Button, TextView, ImageView), each backed by a findViewById getter. VpnSlideActivity is being migrated the same way, and keeping one pattern across screens makes the migration easy to review.

View binding or data binding would be cleaner over time, but it would mean rewriting every reference and setting up binding inflation in onCreate. That is more churn than this migration needs. The getters do a lookup on each access rather than caching, as the synthetics did, which is fine at this scale. They must not be read before setContentView, or findViewById returns null and the non-null type fails.

I'll still check that every ID exists in the layout with the matching widget type. The Toolbar has to be the androidx.appcompat one. A smoke test that opens the screen and taps request and share should confirm nothing fails on lookup.